KeyInteractorImpl declares a DELAY_MILLIS constant of 2000, but both repeatProcess callbacks ignore it and hard-code 2000 instead. The constant's own doc even admits it is unused. The repeat delay should come from one named value, so that changing it later takes a single edit.

KeyInteractorImpl has two repeatProcess callbacks. Each posts listener.onRepeat() through a new Handler with a literal 2000 ms delay. DELAY_MILLIS, public static final int, also equals 2000, but nothing here reads it, and its Javadoc says so. The value lives in three places, and they can drift apart if someone edits only one. I am pointing both postDelayed calls at DELAY_MILLIS and rewriting the Javadoc to say what the constant is for: the delay, in ms, before reporting a repeat request. I considered removing the field and keeping the literals, but the constant already exists and is public. Other code may reference it, which I would need to check, so keeping it is the safer choice.

The behaviour does not change. The delay stays 2000 ms, and the Handler still binds to the calling thread's looper, so the comment about needing a looper thread still applies. This fits the wider cleanup of magic numbers in the tab and timing code. A test, if there is one, only needs to confirm that onRepeat fires after DELAY_MILLIS, for example with a Robolectric looper advanced by that amount.